`View.delayOnLifeCycle` resolves the view tree's lifecycle owner through the static `ViewTreeLifecycleOwner.get` lookup. Newer AndroidX lifecycle APIs steer code away from that form. The helper should use the current lookup while keeping its behaviour exactly the same.

Today `delayOnLifeCycle` calls `ViewTreeLifecycleOwner.get(this)` to find the owner. If there is none, it returns null and never runs the block. Otherwise it launches on `lifecycle.coroutineScope` with the given dispatcher, waits `durationInMillis`, then runs `codeBlock`, so the job is cancelled along with that lifecycle. The AndroidX lifecycle library offers `findViewTreeLifecycleOwner()` as a `View` extension. I swap the static lookup for it and import it from `androidx.lifecycle`. I don't wrap the lookup in a helper of my own, because the library extension already does exactly this.

The null-owner case must keep returning null without launching. Both lookups should probably behave the same there, but I still need to check that against the lifecycle version the project uses. Other callers of the old static form elsewhere in the project still need a look. A test should confirm that a view with no owner gets null back and the block never runs. It should also confirm that with an owner the block runs after the delay, and that destroying the lifecycle cancels the job.